Several names in the game code say something other than what the values hold, and that invites mistakes. Riddle's "stars" is really the move count a solve took. Its "tile count" is really the number of open endpoints on the top row. The callbacks method "setTitle2" and the activity "MainActivity2" give no hint of their purpose. The tile listener's boolean is called "animated" or "left" when it actually means pressed versus released. I want these renamed so each name states its meaning. Save logic, the info text and the perfect-mark check must keep behaving exactly as they do now.

In IngameFragment, saveProgress skips saving when the riddle is already solved and the current history size is at or above riddle.getStars(). It then stores "" + getStars() in the PuzzleRecord. Riddle.markSolved fills that field with the number of moves, so "stars" is simply the wrong word for a move count. The info message has the same problem. It formats getTileCount() against tiles.getPoweredCount(), and getTileCount just returns the length of the array of top-row endpoint columns. The comment there talks about "12 tiles with 9 powered", which misdescribes it. Both names push a reader to reason about the wrong quantity.

My plan is a pure rename. stars becomes moves, with getMoves and the markSolved parameter following. tileCodes becomes endpointColumns and getTileCount becomes getEndpointCount. The comment gets a correct example: 3 endpoints with 1 powered gives 3 and 2. setTitle2 becomes setViewTitle in ManagerCallbacks, in the implementing activity (which I'll rename BaseActivity), and in every fragment's onResume. The onTileChanged parameter becomes pressed, and TileListener's javadoc should describe row and col instead of cellx and celly. I'm keeping the comparisons exactly as they are, including the >= in saveProgress and the 1..par range in RiddleAdapter. I'm also switching TextCell.getIndex2 in MainFragment's click handling to the renamed getActionId. I'm not building any wrapper or alias that keeps the old names, because leaving them around would defeat the point.

Other callers still need updating: RiddleAdapter, MainFragment and the tests that call getStars. I also need to check anything else that overrides onTileChanged or calls setTitle2, or the build breaks. The existing tests stay meaningful. After a one-move solve of A1, getMoves() should return 1 once the catalog reloads. A test should keep pinning that value so the rename provably leaves the saved result unchanged.